On the public feed, the ads and the first page of entries are requested at the same moment, so the ad row can end up in different places or be handled differently depending on which answer comes back first. The ads should always show as one row at the very top, directly above the first page, with the feed entries after it. Closing the ad should remove that row. This keeps the feed layout predictable for users and for tests.

Right now FeedFragment calls loadTimeline() and, when the feed is not personal, immediately starts an AdsLoader built from adListener (prepareRequest, createObserver, execute). The two requests race. The ad entry's position relative to the first page depends on timing. That is probably why the test has to filter out TimelineEventType.AD entries before counting 10 and reading the first name, rather than checking fixed positions.

My plan is to stop starting the ads in the view setup and have the first page's answer request them instead, from the timeline listener. Then the ads always arrive after page one is in place and can sit at index 0 above it. I could keep both requests in parallel and have the adapter reorder or buffer whichever comes first. Chaining them is simpler and makes the order fixed. The cost is a slightly later ad. I still need to check a few things in the timeline listener: ads should be asked for only on the first page, not on later pages loaded while scrolling, and still only when !isPersonal. A pull-to-refresh through RefreshListener probably reloads the first page and should fetch the ads again, without adding a second ad row.

The test should pin down exact positions. After the first load, the ad row is at 0 with "Winter offer" and two ads, "Lakes of the north" is at 1, and getItemCount() is 11. After scrolling to the end, the count is 12 and "Tempo blocks" is at 11. Clicking adButtonClose on the ad row should leave timeline.timeline at 10 entries.